Each client test class that needs its own server repeats the same setup by hand. It copies the sample data into a temp directory, points cms.server.data at the copy, restores the property afterward, and writes its own login helper. The copies drift in naming and shape. I want one shared way to get a fresh server per test, so new tests stop copying boilerplate and the existing ones read the same.

Today NotificationTest, like KeywordTest, TaskTest, FindTest, AssetTest, UsersTest and ConnectionTest, keeps its own DATA constant. Each one takes a @TempDir, copies the sample data to server.txt, sets cms.server.data in a @BeforeEach and resets it in an @AfterEach. Each also has its own CMS login that connects to localhost on 30210. The code is the same everywhere except for small naming differences such as dir vs tmp and login vs connect. I'm pulling it into an abstract base class that copies the data, sets and restores the property, and offers a protected static login(user, password). JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so fresh() here can keep logging in right away. I picked a base class over an extension because the tests also need the shared login helper and the data path.

In NotificationTest, login() just calls login("admin", "admin"). Other callers still need a look. ConnectionTest drops cms.server.data from its saved PROPS, because the base class now restores it. Its old connect helper goes, so its call sites probably need to move to login. The existing tests cover it: each one should still see unmodified sample data, and no test's writes should leak into the next.